Network-availability checks across the app go through `NetworkUtils2` from `comm.tools`. That includes the pull-down refresh in `FoodActivity` and many other activities, fragments, adapters and dialogs. These checks should use the single `NetworkUtils` helper instead, so there is one source for "is the network available" and the duplicate utility can be retired.

In `FoodActivity`, the pull-down refresh listener calls `NetworkUtils2.isNetworkAvailable(activity)`. When that returns false, it shows the `tips_network_invalid` toast and calls `refreshListView.onPullDownRefreshComplete()`. The same pattern appears in gift card, bank, coupon, brand search, image preview, dialog and adapter classes, each importing `NetworkUtils2`. Having two helpers for the same question invites them to drift apart. I'll point every caller at `NetworkUtils` and leave the surrounding toast and early-return logic as it is. I won't add a wrapper or alias, because that would keep both names alive.

This assumes `NetworkUtils` exposes a static `isNetworkAvailable(Context)` with matching semantics. I still need to confirm that, since callers pass an activity, `this`, `mContext` or an adapter's context. I also need to update every remaining import across the project before `NetworkUtils2` can be deleted. A useful test: with connectivity off, a pull-down refresh in `FoodActivity` still shows the toast and completes the refresh. With connectivity on, the refresh proceeds.